In the order search screen, scanning a logistics number does nothing: the scanned result never reaches the logistics number field. Pulling down to refresh also does nothing. The scanned code should fill the field, and a pull-to-refresh should reload the list from its first page.

In OrderSearchFragment, onActivityResult only calls super and ignores the result. onRefresh has an empty body, so the pull-to-refresh layout is never reloaded. The scanner is probably started with request code 0 and returns its text under the "result" extra. The agent fragment is getting the same handling for its deliver number field. So I check for requestCode 0, Activity.RESULT_OK and non-null data, and then put data.getStringExtra("result") into logisticsNoText. A cancelled scan or a missing intent leaves the field as it is. This needs the Activity import. For refresh, I call loadPage(1, pullToRefreshLayout), which restarts at the first page. I still need to check that loadPage finishes the refresh on the layout it receives.

A test should feed a RESULT_OK intent with request code 0 and assert the field text. It should also check that a cancelled result leaves the field unchanged, and that a refresh puts the list back to page one.